The app settings object that holds the remote configuration uses names that don't match what it stores. The event id is kept as a "launch count", the notify-event flag as "first run", the event video id as "region", and the actual region as "channel". The "don't show again" helpers talk about an intro when they really concern the event screen. This makes the event flow easy to misread and easy to break. The settings should expose each value under its real meaning. Behaviour should stay the same, and a user's existing choice to hide an event should still be honoured.

Right now the config parser in IntroActivity reads an event id, a notify flag, a video id and a region. It pushes them into AppSettings through setLaunchCount, setFirstRun, setRegion and setChannel, in that order. So getRegion actually returns the video id and getChannel returns the region. isIntroHidden and markIntroHidden build the preference key "not_show_event_%d" from getLaunchCount, which is really the event id. Nothing here is functionally broken. But every reader has to know the hidden mapping, and the next person who calls getRegion expecting a region will get a video id.

I'll rename the fields to what they carry: eventId, eventNotify, region and a new eventVideoId. I'll drop channel entirely and rename the hidden helpers to isEventHidden and markEventHidden. I considered keeping the old accessors as thin aliases. That would leave getRegion ambiguous, though, because its meaning has to change from video id to real region. A clean rename makes the compiler flag every caller. The defaults need to move with their values. The old channel defaulted to "common" and the old region to "", so now region defaults to "common" and eventVideoId to "". That way each value keeps the default it had before.

The preference key string "not_show_event_%d" must stay exactly as it is, still filled with the same integer. Otherwise users who already dismissed an event would see it again. The parse fallback for a non-numeric event id is unchanged, so the default of 0 keeps its meaning.

Callers have to follow. IntroActivity's parser switches to setEventId, setEventNotify, setEventVideoId and setRegion, while its launch check and AppInfoActivity's event check switch to isEventNotify and isEventHidden. Any other code that used getRegion for the video, getChannel for the region, or markIntroHidden still needs a look, probably the event screen. Those calls must move to getEventVideoId, getRegion and markEventHidden, or the wrong value will silently flow through. A test should parse a sample config and check that each getter returns its matching field. It should also check the defaults, and that marking an event hidden and then querying it uses the same key as before.